DeviceFinderFactory and its sibling module factories refer to their factory interface, provider type and null-check helper through short, unclear names (C7.d_2, C7.h_2, C7.g_2.e, and r7.* in others). They should use the standard Dagger internal types, so the wiring is readable and consistent.

Right now DeviceFinderFactory implements C7.d_2, holds its JamUpDeviceFinder source as a C7.h_2, and in provide() passes the result of ServiceModule.provideDeviceController through C7.g_2.e before casting it to Provider. By shape these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so. I want the class to implement dagger.internal.Factory, take a dagger.internal.Provider in the constructor and create(), and wrap the provides result with Preconditions.checkNotNullFromProvides. The same swap applies to StringResourceFactory, SparkProvisionManagerFactory and the r7-based store factories.

I use fully qualified names rather than imports on purpose. This file already uses a bare Provider, which the class comment describes as app.bluetooth.Provider, as the return type of provide(). Importing dagger.internal.Provider would clash with it. Whether the Dagger runtime is on the classpath still needs a look. A test should pin down two things. First, provide() returns the module's controller unchanged. Second, it fails when provideDeviceController yields null, as the not-null check should make it do.